The home page cannot load several of its parts: the seasonal solar-term notes, the user's new-message counts, and the daily sign-in with its week of check marks. The backend already serves these, but the app has no way to request them and hand the results to the page. A signed-in user should be able to sign in once for today and see which days of the current week, Monday first, are done. A user who is not logged in should be sent to login. The page should show a graceful error when a request fails.

This utility class is the one place where the app talks to the backend. Each call goes through the shared `list` helper with an action name, a `Logpan` callback and key/value pairs, usually the username and token. The callback's success or error is turned into a message with a numeric code and sent to the caller's `Handler`. The search call just above posts 121 on error. The home page needs four more backend actions: "jieqi", "getuserinfo", "signin_post" and "signin_query". None of them has a wrapper yet, so the page has nothing to call.

I'll write each wrapper in the same shape as the existing ones, not add a new networking path. That keeps login parameters, error handling and threading consistent, and the fragment only has to switch on message codes. The codes are 3 for the solar-term photo list, 2017 for the user info, 2222344 for a successful sign-in, 2222243 for the week's sign-ins, and 2222241 for any failure. Sharing one failure code keeps the fragment's error branch simple.

For parsing I'll use whichever JSON library fits each bean. The photo list uses Gson with a `TypeToken`, like other list calls here. The new-message list uses fastjson's `parseArray` into `newmsgs`. The sign-in results stay as an org.json `JSONArray`, because the page only reads one flag per weekday and the sign-in bean takes the array directly. The imports for `Photos`, `JSONObject` and `JSONException` still need a check in this file.

A few edge cases matter. The server may leave out "newmsgs" for a user with no new messages. In that case I set an empty list instead of null, so the fragment can count without a null check. A sign-in response without a "list" array throws `JSONException`, and I route that to 2222241 instead of letting it escape the callback. The server's "msg" is read with `optString`, so a missing message gives an empty string rather than a failure.

Other files change with this. `PersonInfo` has only a getter for its new-message list, so it needs a setter. The sign-in bean needs a constructor that takes the message and the array. `MyUtils` needs a helper that returns today's weekday with Monday as 1 and Sunday as 7, so the page can line the server's array up with today. It also needs a network-connectivity check. The home fragment itself has to call these wrappers and handle the codes.

A Robolectric test of the home page should cover several things. The title should read "首页". The hot-topic list should load, and the shortcuts should open their activities. Tapping sign-in while logged out should open `LoginActivity`. After logging in, tapping sign-in should show the week's dates and the sign-in list, and pressing the button should record today. A second attempt should not record today a second time.